The app still talks to its backend over plain HTTP. Every endpoint it calls, including user creation, account binding, the app-open report, favourites, download tracking and bottom-tab click stats, uses an http:// address. We want every request the app makes to its servers to go over HTTPS, with the same hosts, paths and parameters as today. This matters because the backend and newer Android releases probably expect encrypted transport, and cleartext calls may be refused.

In this class, each network call except bottomclick builds its full endpoint as a string literal and passes it to `HttpRequest` along with a `NameValuePair` list and an optional handler. The literals cover createuser, binduser, the favourites/getgamelistbytab call, openapp, downloadgameextraprocess and bottomclick, and all of them start with http://. There is no shared base URL, so the scheme is repeated at every call site. Other classes call `Util.HttpRequest` in the same way, and their literals point at several different hosts.

Because the hosts differ from file to file, pulling everything into one base-URL constant would be a larger restructuring that mixes hosts together. I am keeping this change narrow: I switch the scheme to https:// on each literal and leave the host, path, parameters and handler handling untouched. The bottomclick call appends `?tab=` to the string, and that query part has to stay exactly as it is.

Before relying on this, I still need to check that the client inside `HttpRequest` handles the https scheme. It probably uses the Apache client, given the `NameValuePair` types, so I need to confirm it uses the normal system trust and does not trip on redirects. Callers differ in how they handle a failed result: some null-check it and others call `getInt` or `getJSONObject` on it directly. A TLS failure could therefore show up differently from one screen to another.

Many other files carry their own http:// literals, so I have to search the whole project for any that remain, not only the ones I already know about. A useful test would capture the URL passed to `HttpRequest` for each entry point and assert three things: it starts with https://, the path is unchanged, and the parameter list is the same as before.